The password dialog for the V2 wallet withdrawal refers to its six-digit code field through a binding property name that no longer matches the layout. The field's id has been renamed to follow the project's short naming style, so the dialog no longer compiles. The dialog should work exactly as before against the renamed view. That means the same focus and keyboard behaviour, the same enable-on-complete confirm button, and the same six-character check before the password is passed on.

The dialog touches the code input in several places, all through `binding.passwordView`. A posted callback on the expanded sheet requests focus and opens the keyboard. The same request runs again 180 ms after start. The confirm click reads the text and ignores anything that is not six characters long. A `VerificationCodeView.OnInputVerificationCodeListener` toggles `tvDgcConfirm`. `showSoftInput` passes the view to `imm` with `SHOW_FORCED`. The layout id for that view is now `view_psw`, so the generated binding exposes `viewPsw`, and every `passwordView` reference breaks. The related `WithdrawConfirmDialog` uses the same field and moves to `viewPsw` alongside this one. Other screens are being renamed the same way, for example `editText` to `et` and `recyclerView` to `rv`.

I could keep the old id in the layout, but that would undo the convention being applied across the project. The better fix is to point each reference at `binding.viewPsw` and change nothing else. The focus timing, the six-length guard and the listener logic stay exactly as they are. I still need to check the layout file this binding inflates and confirm the id really is `view_psw`. I also need to search for any remaining `passwordView` users. A useful check opens the dialog, confirms the keyboard appears and the field takes focus, and confirms the button enables only on a complete code. It should also confirm that the callback receives the six-digit string.